The strategy fragments refer to the adapter's nested callback interface as `StrategyMergeListAdapter$StrategyListItemCallback`. That is the binary name, not a valid Java source reference, so the source does not build. The references should use normal nested-type syntax so the module compiles again.

SceneTemplateListFragment imports `com.cmcc.hemuyi.andlink.adapter.StrategyMergeListAdapter$StrategyListItemCallback` and declares and instantiates `mTemplateItemCallback` with the dollar-sign name. In Java source, a nested interface is named with a dot, `StrategyMergeListAdapter.StrategyListItemCallback`. The dollar form is how it appears in class files, and javac will not resolve it as the member type. The same pattern appears in StrategyListFragment and inside the adapter itself, where the view holder classes are written as `StrategyMergeListAdapter$GroupTitleVH` and similar. All of these need the same fix, or the build still fails.

In this fragment I am dropping the separate import. The outer `StrategyMergeListAdapter` is already imported, so the dotted qualified reference resolves through it. I could import the nested type directly and use the short name instead. Keeping the outer-class qualifier makes it clearer where the callback comes from and matches how StrategyListFragment is being written. The anonymous class body, including `onItemDelete`, stays as it is. The test that matters is compilation: the module should build, and the fragment should still pass its callback into the adapter's constructor.